The activity scopes for the game-process and game-container screens are created through a project-local qualifier helper rather than Koin's own qualifier. Scope creation should use Koin's standard named qualifier directly, so these scopes line up with how Koin scope definitions are normally declared and don't depend on the in-house helper.

Today `GameProcessActivity` builds its `koinScope` with `getKoin().createScope(toString(), ScopeQualifiers.named(...))`. `GameContainerActivity` does the same, so both depend on `com.app.ScopeQualifiers`. I want both to call Koin's `named` directly with the same `StringDecoder.decode("")` argument and the same `toString()`-based scope id. Only the qualifier factory changes. If the helper builds a qualifier that differs from Koin's own (in type or in how equality works), a scope created through it probably won't match a `scope(named(...))` declaration in the modules. Calling Koin directly removes that doubt and lets the `ScopeQualifiers` import go in both classes.

In `GameContainerActivity` I add `org.koin.core.qualifier.named`. In `GameProcessActivity` I still need to confirm that `named` resolves to the Koin function and not some other symbol. Other users of `ScopeQualifiers` still need a look before the helper can be removed. A test should check that each activity's scope is created under the Koin qualifier and resolves its scoped definitions. It should also check that the scope is still closed in `onDestroy`.